The Feathercoin pool provider calls Kotlin runtime helpers through short, cryptic names: `al.Intrinsics` with a method `f`, and `pk.CollectionsKt` with a method `b`. It should use the standard Kotlin runtime classes and their real method names, as the other MPOS providers are being moved to. That way the code reads clearly, compiles against the real library, and matches its sibling providers.

Right now the provider imports `Intrinsics` from `al` and `CollectionsKt` from `pk`. `getWalletTypes` returns `CollectionsKt.b(...)` with a single Feathercoin/FTC entry. `getWalletAddress` and `getBaseUrl` each guard their argument with `Intrinsics.f(..., name)`. The names are unclear. From how they are used, `b` builds a one-element list and `f` is a parameter null check, so they map to `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm switching to those, the same mapping that the Mining Pool Hub, PomMHash, SolroLor, Energi and Suprnova providers are getting. I'm not replacing them with `java.util.Collections.singletonList` or `Objects.requireNonNull`, because staying on the Kotlin runtime keeps this class consistent with the rest.

Behaviour should stay the same. The wallet address is still the pool base URL for any wallet type, and `getBaseUrl` still ignores its argument except for the null check. A test should pin three things:
- `getWalletTypes` returns exactly one "Feathercoin" entry with ticker "FTC".
- `getWalletAddress` returns the same fixed URL as `getBaseUrl`.
- Passing null to either method still throws.